Tapping the flight mode switch, either on the widget strip or in the switch dialog, no longer works on Android 4.2 (API 17) and later. Only the system may change airplane mode there, so the toggle writes a setting and sends a broadcast that the system ignores or refuses, and the icon can end up claiming a state that isn't real. On those versions the tap should open the system's airplane mode settings screen, as the GPS switch already does for its own settings. The icon should stay as it is until the system reports a real change. Older versions should keep their current toggle.

Today both the widget's click handler in SwitchWidgetApp and the one in SwitchDialog treat flight mode as a direct toggle. They read AIRPLANE_MODE_ON from the settings provider and flip it, and the tests expect the value to become 1, an ACTION_AIRPLANE_MODE_CHANGED broadcast with a true "state" extra, and the "on" drawable. From API 17 an ordinary app isn't allowed to do this. I'll add a branch ahead of the existing flight-mode branch, gated on Build.VERSION.SDK_INT >= 17. It starts Settings.ACTION_AIRPLANE_MODE_SETTINGS from the application context with FLAG_ACTIVITY_NEW_TASK, because the widget context isn't an activity. The old branch stays as the fallback for older devices. I'm choosing this over keeping the write and catching a failure, since GPS already uses the settings-screen approach. The icon doesn't change on tap. The system's broadcast, which the strip already listens to for ringer changes, should update it once the user really switches airplane mode. I'll need to confirm that flight mode is part of that listening path.

The same branch has to go into SwitchDialog too. Otherwise the dialog and the strip would behave differently.

In the strip test I'll assert that the next started activity has the airplane settings action, that AIRPLANE_MODE_ON stays 0, and that the icon stays switcher_air_mode_state_off. That pins down the point that nothing is faked. The helper that searched sent broadcasts for an action will have no callers left, so it goes. In the dialog test I'll find the flight mode cell by its label, click it, and check that the same settings intent was started. The test SDK level has to be 17 or higher for either test to reach the new branch. I still need to check which level Robolectric runs at.